When posting a question with a reward, the amount that gets published can differ from the amount the publish check just approved, for example if the reward field is edited while the check is running. The published reward should always equal the amount that passed the check.

Right now the click handler reads the reward from publishStateRewardView.getRewardCount() and passes it to checkPublishConditions. When the asynchronous result comes back with code 200, it calls publishAsk with a second, fresh read of et_reward_count's text. Those two reads happen at different times and possibly from different sources. So the amount that was validated is not guaranteed to be the amount that gets submitted. Anything typed into the field during the network round trip goes out unchecked.

I'll capture the reward string once in a final local before starting the check, pass it to the check, and hand that same value to publishAsk in the 200 branch. Codes 100 and 101 still only write 0.01 or 1 into et_reward_count and wait for another tap. That next tap reads the value again through getRewardCount. Whether getRewardCount actually reflects et_reward_count still needs a look. A test should edit the field between the tap and a 200 result and assert that the published amount equals the checked one.